In the USB branch of CommControl's port-opening code, the local flag that records the operating system is named as if it meant "USB on Linux". It is actually set to true only when the OS name contains "window". A reader sees it tested against false right before loading the Linux USB class, which looks backwards. In the InvocationTargetException handlers, the caught variable is also cast needlessly to its own type. Make this code read correctly without changing its behaviour, so future edits are not misled.

In the USB case (portType == 2), the code lowercases System.getProperty("os.name") and sets a local boolean to true when the name contains "window". That is also where it picks GPrinterDLL by the sun.arch.data.model value. Otherwise the flag is false. Later, when the flag is false, it calls Class.forName("jpos.PortComm.LinUSBComm"). The logic is right, but the flag is called b_isUSBLinux, so "b_isUSBLinux == false" leads into the Linux path and reads as the opposite of what happens. The comment above it already says the flag is true only on Windows. I am renaming it b_isWindows so the name matches that comment and the branch reads naturally.

I am renaming rather than inverting the flag's meaning. Inverting would mean changing every assignment and test, which adds risk for no gain. A rename leaves each assignment and comparison exactly as it is. The flag is a method local, so I only need to update its declaration, the two assignments and the one test. No other code can refer to it. The odd indentation stays as it is, to keep this change small.

Separately, the two catch blocks for InvocationTargetException cast ite to InvocationTargetException before calling getTargetException(). That cast is a no-op, so I am dropping it. Unwrapping and rethrowing CommControlException versus mapping everything else to -1 stays the same. Nothing here changes behaviour. Useful checks are that it compiles, and that existing tests opening USB ports on Windows and non-Windows hosts still choose the same class and library. A CommControlException thrown from a constructor should still surface with its code intact.